In the permission aspect, the receiver of the intercepted call is held in a local named `object`. Wherever it is cast to a fragment or activity, that name reads like the type `Object` and hides what the variable is. It should get a descriptive name so the permission check is easier to read, with behaviour left exactly as it is.

The advice reads the annotation's permissions and request code. When there is at least one permission, it takes `joinPoint.getThis()` and branches on whether that receiver is a `BaseFragment` or a `BaseActivity`. A fragment is checked through its context and an activity is cast to `Context`. In both branches, missing permissions go to `PermissionUtil.requestPermissions`; otherwise the advice proceeds and prints any throwable. The only problem is the local called `object`: in `(BaseFragment) object` and `(Context) object` it reads almost like the type `Object` itself. I'll rename it to `target`, which says it is the receiver being guarded. This is part of a wider naming cleanup in nearby code.

I'm not restructuring the branches, for example by pulling the shared proceed-and-catch into a helper. That would mix a behavioural refactor into a rename. The rename touches only this one local, so every condition, cast and call stays the same, including the case of a receiver that is neither type, or null, which still matches neither branch. No test should need changing. The existing checks for both the fragment path and the activity path should still pass as before.